When the audio player activity is destroyed and recreated while a permission request is outstanding, it forgets which request was pending and which sound type it was for. The user's answer to the permission dialog then has nothing to act on. The pending request and its sound type should survive state save and restore in every audio activity.

Today the activity saves and restores several things in its instance state bundle: the showing-track-info flag, `lastBadHtml`, and the pending track info item under `GETTING_TRACK_INFO`. It does not save `pendingRequestCode` or `pendingRequestTrack`. After a rotation or process death these fields probably fall back to their defaults, so a permission result that arrives after recreation has no request code or track to match. I'll write both fields as ints next to `LAST_BAD_HTML` in the save method and read them back next to it in the restore path. Reading with a default of -1 means a bundle from before this change restores as "nothing pending".

Many other audio activities need the same fix, not all with the same field name for the second value. So I'll use the same literal keys everywhere, "PermissionRequestCode" and "PendingSoundType", rather than a per-file constant. A test should recreate the activity while a request is pending and check that both values come back. It should also check that a bundle without these keys restores -1 for both.